Several narrator listener tests each carry their own private copy of the same helpers: reflective field getters and setters, and a "point at a spot and wait until this text is spoken" routine. The copies differ slightly and drift apart. These test utilities should live in one shared place that every test uses, so fixes apply everywhere and the tests read consistently.

Right now BookNarratorTest has a static set that looks up a declared field on GuiScreenBook, makes it accessible and assigns a value. ControlsNarratorTest and OptionsNarratorTest each have their own reflective field readers, and ModList, Config, Achievement and Stats tests each define an identical hover that calls TestGame.pointAt and then TestGame.awaitSpokenWhileRunning. Options calls the same thing at. I want these gathered into TestGame as set, get and hover. The tests already depend on TestGame for pointAt and show, so that is the natural home, and a new utility class would only add another import.

One detail needs care. Book's set is hardwired to GuiScreenBook.class, and Options' reader takes an explicit declaring class. Controls' reader uses owner.getClass() instead. A shared get(owner, name) and set(owner, name, value) probably needs to walk up the superclass chain so a field declared on a parent still resolves. The existing calls all look up fields on the object's own class, so that should be enough, but it is worth confirming. After the move, the java.lang.reflect.Field imports and the local helpers come out. The existing assertions stay unchanged and act as the check.